The click helper in LaunchExample probably does not compile. The clickable branch tries to return the Boolean from performClick, while the helper is meant to return nothing. It should build again and still click a clickable view, or touch the middle of a plain word.

Today the helper takes the current ViewPager page, or the target itself, and walks up the parents until it finds a clickable view. If it finds one, it does `return run { view.performClick() }`. That hands back the Boolean from performClick. The helper's signature is not in these lines, but its other path just ends after dispatching touch events, so the return type is probably Unit. In that case the early return is a type mismatch. The `run` wrapper does not help, because the block's value is still a Boolean.

I want to keep the same behaviour without any early return. I'll make it an if/else. The clickable view gets performClick and its result is dropped. The else branch keeps the touch fallback unchanged: it finds the target's middle in window coordinates and sends a DOWN and then an UP to the root view, which reaches an image button under a word. A test should check two cases. A clickable ancestor is clicked exactly once and gets no synthetic touches. A word with no clickable ancestor still triggers the button under its centre.